The network callbacks in SplashActivity use vague parameter names. The parsed response object is called paramObject, both in the update-check callback and in the splash-picture callback. Other activities use different names for the same values, so readers have to work out what each argument means in every screen. I want the parsed object named consistently across all DataCallback implementations, so the code is easier to read and compare. Runtime behaviour must stay exactly as it is.

SplashActivity has two anonymous DataCallback implementations. One receives an UpdateParserBean and passes it to the UpdateManager constructor before calling checkUpdate. Its cancel listener reads isNeedUpdate() from that object to decide between finish() and afterConfig(). The other receives a PicParserBean and builds the image URL from host_url, "file/" and getPicture(). In both, the parsed object is named paramObject. The status argument is already statusCode and the last one is msgCode. I keep msgCode here, so this file has only one identifier to touch.

The goal is one vocabulary across the project: statusCode, parserObject, and json for the raw string. Other activities are getting the same treatment. AboutOrServiseActivity, CountInfoActivity and FeedBackActivity go from paramInt to statusCode. Where the third argument was paramString, it becomes json. In CarSelectedActivity the local JSONArray was called json, so it has to become array to avoid a clash. In SplashActivity I only rename paramObject to parserObject. The update object is final, and the anonymous OnCancelListener captures it. The rename has to cover that inner use too, and the final modifier stays.

No logic changes. The 200 check, the null checks and the isFinishing() guard around finalBitmap.display stay as they are. Any leftover reference to paramObject would fail to compile, so a successful build is the main check. If a test exists, it should confirm two things. A required update still finishes the activity on cancel while an optional one continues to afterConfig(). The splash picture still loads from the same URL.